In the landscape live menu, the media result popup can stay on screen forever. If a new result arrives while the popup is already showing, the earlier dismissal check finds too little time has passed and does nothing. The popup should always close 5000 ms after the latest result.

Right now dismissViewMediaWindowRunnable compares System.currentTimeMillis() against lastMediaResultShowTime. If at least 5000 ms have passed, it calls animationDismissView on mediaResultWindowView and clears isMediaResultShowing. Otherwise it just returns. A repeated result inside the window only refreshes the timestamp and leaves the earlier check pending. Take a popup shown at 0 ms and refreshed at 3000 ms. The check at 5000 ms sees 2000 ms elapsed and keeps the window, and nothing else is queued, so the popup never closes.

The fix belongs in the runnable itself. In the still-too-early branch it re-posts itself on mediaResultWindowView for the rest of the time, 5000 minus the elapsed time. The other option is to cancel and re-post from every show path. That would touch code I still need to check, and it could leave duplicate callbacks if a path gets missed. With self-rescheduling, the one pending check follows the newest timestamp. I'll update the comment so it describes this behaviour. I also need to check how the show path posts the runnable, because if it posts again on each repeat, the callbacks could stack up.

A test should pin this down: show at 0 ms, refresh at 3000 ms, and expect the popup still up at 5000 ms and dismissed at 8000 ms.